In MainActivity, the private method that prompts the user to upgrade the app itself is called showUpgradeDialog2. The trailing "2" says nothing about what the method does. It should have a name that clearly says it offers a self-upgrade, so the code is easier to read and maintain.

When the installed packageInfo.versionCode is lower than latestApp.appVersionNo, parsed with NumberUtils.parseIntegerOrDefault and defaulting to 0, the version check calls showUpgradeDialog2(latestApp). That method builds a ConfirmDialogFragment whose title is R.string.common_app_newversion_upgrade. The "2" suffix hints at some other upgrade dialog without saying how this one differs. The real distinction is that this dialog upgrades the app itself, so I am renaming it to showSelfUpgradeDialog. The body and the check that triggers it stay exactly as they are.

The method is private, so only this class can reference it. The version-check branch is the one call site I know of. I still need to search MainActivity for any other call to showUpgradeDialog2, for example a retry path, and update it too. Since behaviour does not change, no new test is needed. A clean compile confirms that no stale reference is left behind.